File deletion and renaming in the media code goes through a separate helper under the media util package. The app's general file utility also handles file operations, so the same job is done in two places. The media classes should use the shared app-level file utility instead. Deletes, the rename in the mp4 repair flow and cleanup behaviour must stay the same.

In the repair task, the output path is cleared before the repaired input is renamed onto it, and a failed rename throws a RepairException saying the rename failed. Before a fresh file is built as ftyp, moov and then the copied mdat, the output is also deleted. All of this goes through FileDeleter.delete and FileDeleter.rename. The recorder, cutter, stitcher and repairer use FileDeleter to clear destinations before writing or on cancel or error. FileHelper in the utils package already covers file work for the app, so I am moving these calls onto FileHelper.deleteFile and FileHelper.renameFile. I am not keeping FileDeleter as a thin wrapper, because that would leave two entry points. I pass false as the second argument of deleteFile. I still need to check what that flag controls in FileHelper and confirm false matches the old plain delete.

renameFile has to keep the boolean result, since the repair path depends on it to detect failure. If FileDeleter ends up with no callers it can probably go, but I need to search for remaining users first. FileHelper.getVideoSize callers now get a Size from media util, so that return type moves too. Tests should cover two cases. Deleting a missing file is harmless, and a failed rename still raises RepairException.